The public method on `RectSource` that reports whether a node is currently in the graph is called `isFixed`. Its own documentation says it tells whether the node is in this graph, that is, not hidden or deleted. The name suggests something about fixed or pinned nodes, though, and the group-node router's comments follow the wrong name, talking about "fixed" and "non-fixed" group nodes when they mean present and hidden ones. The method should get a name that says what it checks, under which callers will use it, and the router's comments should match it. Behaviour must stay the same.

Today `RectSource.isFixed(node)` just returns whether `node.graph == this`. `GroupNodeRouterStage` relies on it heavily. Before the delegate run it hides group nodes with `graph.removeNode`. While it builds a batch it checks whether each edge end is present before blocking that end's ancestors and children. In the restore loop it calls `graph.unplace` on group nodes that are absent. Before each routing pass it puts absent edge ends back. Between sweeps it removes the group nodes that are present again. Every one of these calls is asking "is this node currently in the graph?" The comments call that "fixed", so the logic reads as if it depends on some pinning state that this check never looks at.

I'm renaming the method to `contains`. It states membership directly, and it matches the doc comment that is already there. I considered keeping `isFixed` as a deprecated alias that forwards to the new method, but that would leave two names for one check and keep the confusing one alive. I also considered only rewriting the comments, but the call sites would still read wrongly. So I'm doing a straight rename and updating each call site in the router. The comments change to say "hidden" for absent nodes and "back in the graph" for present ones. The conditions and branches keep their sense exactly. Where the code tested `!isFixed(x)` it now tests `!contains(x)`.

The method is public, so any other caller of `isFixed` in the project will break and needs updating. I still need to search for those. One oddity in this file is worth noting: the local named `hidden` is set from the membership check on the edge source, so it is true when the source is present. I'll leave its logic untouched in this change, but the name is unclear and worth a later look.

The rename must not change behaviour, so the tests should pin down the semantics. `contains` should return true for a node in the graph, false after `removeNode`, and true again once the node is placed back. A routing test over nested group nodes should give the same edge routes as before and leave every group node in the graph afterwards.